The personal-center screen in MyCenterFragment no longer matches the shared list adapter and menu config it builds on. Its item-type delegate, its row-click hookup and its icon lookup use member names that the adapter library and MyCenterConfig no longer use, and similar screens are being moved to the same naming. The screen should compile against the current APIs and behave exactly as before: the same layouts, spans, labels and icons per row, and the same position-based navigation, including the login checks.

Right now the fragment builds its adapter with a SelectableList presenter and an anonymous ItemTypeDelegate that overrides layoutId and spanSize. Types 1 and 2 map to list rows, with type 2 adding a separating line. Types 0, 3 and 5, and any unlisted type, use the divider layout. Spans are 2 for types 1 and 2, 1 for types 3 and 5, and 0 otherwise. The bind callback sets the label from the item's resource id and the icon through MyCenterConfig.iconOf. Clicks are wired through setOnViewHolderCreated and dispatched by adapter position. Those names are what breaks: the delegate probably now declares getLayoutId and getItemViewType, the adapter exposes setItemClickListener, and the config now offers centerMenuIcon.

The fix is a rename at each call site. No switch bodies, return values or position cases change. I could adapt the fragment with a local wrapper over the old names, but the other screens using this adapter (PersonalInformationActivity, AddDeviceActivity, SettingActivity, BaseIrActivity) are taking the new names directly, so a shim would only keep two vocabularies alive. The name getItemViewType for a method that still returns span sizes is unclear. I keep the existing comment describing spans, since that is what the values mean. The static onSelectItem helper duplicates the icon binding, so it needs the same centerMenuIcon call or it will fail to compile.

Beyond compiling, a check should pin down the behaviour. Each menu row shows the right text and icon. Tapping positions 1 to 3 while logged out takes the login path, not the target screen. Position 5 still opens settings without a user. Span sizes stay the same, so the grid layout does not shift.